The log messages in the dimension manager wrap every dimension identifier in an explicit `String.valueOf(...)` call before concatenating it into the message. This is redundant noise: string concatenation already converts the value to text. It makes the logging lines longer and harder to scan, and it suggests some special conversion is happening when none is. I'd like these messages tidied so the identifier is concatenated directly. The logged text must stay exactly the same, including how a missing identifier would print, so existing log readers and anyone grepping server output see no difference.

Every diagnostic in this class has the same shape: a `[Portalium]` prefix, a phrase such as "Activated: ", "Made dormant: ", "Keeping " or "Pre-activating ", and then the dimension key's `method_29177()` result passed through `String.valueOf` before being joined with `+`. This happens in the respawn-dimension activation, the login pre-activation, the portal-contact path, the cancelled-dormant message in the pending-unload loop, the force-loaded-chunks keep-alive, the made-dormant and failed-to-make-dormant messages, and the final "Activated" line in `activateDim`. None of these call sites needs the wrapper.

When one operand of `+` is a String, Java converts the other operand to a string the same way `String.valueOf(Object)` does. A null reference becomes "null", and anything else goes through its `toString()`. So dropping the wrapper leaves the output of each message unchanged. The one case where the wrapper would matter is a `char[]` argument, where the overloaded `valueOf(char[])` prints the characters while concatenation prints an array reference. `method_29177()` on a registry key probably returns an identifier object rather than a char array, so that overload is not in play. That is worth a quick check on its declared return type before I rely on it.

I could go further and route these messages through a shared logging helper or a real logger, since the `System.out`/`System.err` calls and the repeated prefix clearly invite that. But that would change the output destination and format, and the request is to keep the text identical. So I limit the edit to removing the wrapper and leave the print targets, message wording, the `\u2014` dashes and the surrounding control flow as they are. The `getString()` call on the player name in the pre-activation message is a real method call, not a wrapper, and it stays.

There is no behaviour to test beyond the log text. If anything is pinned down, it should be that each message's text, for example "[Portalium] Made dormant: " followed by the identifier and "[Portalium] Keeping ... active — it has force-loaded chunks", reads the same as before for a normal key. Nothing else in the project should need to change, since no signatures or logic are touched.